The callback interface that the upgrade download reports through is called DownloadCallback2. The name suggests a second version of DownloadCallback and hides what really sets it apart: it is the variant delivered on the main thread. It should be renamed so callers can tell which threading they get.

Right now UpgradeChecker.download takes a DownloadCallback2. It wraps that in a plain DownloadCallback passed to checker.startUpdate. The interface's own doc comment says it is DownloadCallback as UpgradeChecker reports it, on the main thread. The "2" says none of that. UpgradeDownloadCallback implements it and shows notifications, a Toast and an install dialog, so a reader needs to know which thread it runs on. I'll rename the interface to MainThreadDownloadCallback and move its file to match. I won't merge it into DownloadCallback, because the two deliver on different threads and have different method names, such as onDownloadStarted versus onDownloadStart.

The rename touches the interface declaration, the parameter of UpgradeChecker.download, and the import and implements clause in UpgradeDownloadCallback. Other users of the old name still need a search. Nothing changes in behaviour, so the check is that everything compiles. It would also help to pin down that UpgradeDownloadCallback's methods run on the main thread.